Two problems on the brand kit fonts screen. A pull-to-refresh does not reliably force a fresh load of the font list: the staleness reset seems to hit the colors screen's cached state instead of this one. Adding a font can also leave the upload progress overlay stuck on screen for good when the font list has not loaded yet or the screen has lost its activity. Refresh should mark this screen's own data as stale, and the progress overlay should only appear when an add actually starts.

In `fetchItems`, when `refresh` is true, the code resets the last-updated time through `getRecyclerStateForKey`. It builds that key by hand from `Screen.BRAND_KIT_COLORS.name.toKey()`, a company or user suffix and a trailing `_0`. This class works with `BrandKitFont`, so the key points at the colors screen's recycler state. The fonts list is never marked stale, and the colors list is reset as a side effect. The class already has `dataKey`, which is the key for its own data. Using it removes the copied string and keeps the key from drifting again if the naming scheme changes. With that gone, the `toKey` import is no longer used and can be dropped. I should check that `dataKey` matches the key the base class uses to load this recycler.

In `addFontToBrandKit`, the method shows `flProgress` and sets `progressBarUpload` to indeterminate before it checks anything. If `brandKitFonts` is null, the `if` is skipped. If `activity` is null, the `?: return` exits. In both cases nothing ever hides the overlay again. The existing comment even says the frame "stays visible". I want to capture `activity` in a local first, check both it and `brandKitFonts`, and only then show the progress and call `Fonts.addFont`. That way the overlay only appears when the callback will run and can clear it. Hiding the overlay in an else branch would also work, but it would flash the overlay for nothing. The comment needs updating to match the new behaviour.

Tests should cover three things. A refresh must set this screen's own state's last-updated time to zero and leave the colors state alone. Calling add while the font list is null must leave the progress frame hidden. Calling add while detached must also leave it hidden.